The ViewModel that puts session state back from a saved Bundle is out of step with the rest of the app. Its restore coroutine is started through an unclear launcher instead of a scope tied to the ViewModel's lifetime. The saved account list is read back as a card-account model, while the other account screens and APIs work with AccountsData. Restoring a recreated process should bring back the user's accounts in the model the app actually uses, without a new login. The ViewModel should also be constructible only inside its own module.

Today onRestoreInstanceState starts its work through CoroutineLauncher.launch, imported from a com.bumptech.glide package. Where that comes from and what scope it uses is unclear, and nothing ties it to the ViewModel. Inside the coroutine it reads the meta model, and if one is already held it applies nothing from the bundle. Otherwise it restores fields. One of them is the ACCOUNT entry, cast to ArrayList<CardAccountDomainModel> and handed to accountActivity.save. The other account code (AccountViewModel, AccountActionsViewModel, the accounts endpoints, JobStatusData) all deals in AccountsData. So this cast is the odd one out, and save probably expects that type too. I still need to check that.

I'll launch on viewModelScope, which the sibling ViewModels already use. This ties the restore to the ViewModel's lifetime, so a cleared ViewModel cancels an unfinished restore instead of leaving it running. Callers already get no signal of completion, so nothing they depend on changes. I'll switch the cast to ArrayList<AccountsData>. The unchecked-cast caveat still holds: erasure means only the ArrayList-ness is checked, so I need to confirm that the save side of the bundle writes the same element type. I'll also make the constructor internal so only module code, probably a factory, builds it. Any outside caller will need a look.

Tests should pin three things. A bundle holding an AccountsData list under ACCOUNT reaches save when no meta model is present. With a meta model present, nothing is applied. A missing or non-list ACCOUNT entry leaves the accounts untouched.